The offline-mode Robolectric tests are flaky depending on the wall-clock hour at which they run. The day the readings are stamped with and the day the app treats as "today" can differ between setup and assertion, especially near midnight or in an unusual host time zone. Charts, totals and date labels then mismatch. The suite should pass at any hour, in any host zone.

Today OffLineChartTest checks the chart's date label against a fresh SimpleDateFormat("yyyy-MM-dd").format(new Date()), computed in the host's default zone. The data the activity draws was stamped earlier, during setup, and the activity picks its own "today" when it opens. If the clock rolls past midnight in between, or the default zone puts "now" close to a day boundary, the stamps, the app's notion of today and the assertion can fall on different days. The other offline suites have the same exposure. I don't want each test to mock a clock or each production class to take one. The simpler fix is to pin the default TimeZone for the test's duration to a zone where it is currently about noon. I compute the offset as 12 minus the current UTC hour, so it is a whole hour. I use a plain GMT±hh:00 zone so there is no daylight-saving jump. The original zone is restored in a finally block.

I'm making this a TestRule in TestSupport and adding it as a @Rule field to each affected suite: the chart, income/alarm, menu, logger frames, device info and DBManager tests. In the chart test I also stop formatting the date independently. Instead I assert that date_tv shows the date DBManager returns for LOGGER's first stored reading, which pins the label to the day the readings were stamped. The unused SimpleDateFormat and Date imports then go.